The multi-stream recorder test helper builds a mock media client for each stream without any associated client. Record name templates may reference the client id, so these recordings cannot resolve it. Each per-stream client should carry a client whose id matches the stream name.

Today MultiStreamRecorder builds, for each name, a stream whose name and media session id are both that name. It then creates a MockMediaClient with the same name, wraps it in a MockMediaSession and starts a recorder on a MediaOutput over that session. The mock client never gets an underlying client attached. Anything in recording that asks the session's client for its client id, such as a record name template that substitutes the client id, probably finds nothing. The result is a broken or generic file name, or a failure.

My fix is to attach a MockIClient built from the same name through setClientAndSendNotification before the session is created. That way the client id lines up with the stream and session names. Using the notifying setter rather than a plain field probably matters, because listeners may react to the client being set. That is still worth checking. A test should pin down that a recording started through this helper resolves the client id in its name template to the stream name.